The game-state field that records which side is the player's own is named `pendingCount`, which reads like a counter. Every friendly/enemy check in the plane, turret, bomb, torpedo and message code therefore looks puzzling. The field should be renamed so that these comparisons say what they mean.

Right now Gunship compares `sideIndex` against `game.pendingCount` in three places. One check decides whether a joining or under-attack message is the player's own side's version. Another picks which message names the remover's wingman. The field is clearly the index of the player's side: GameEntity.isOnCurrentSide documents it that way, and PlayerPlane flips it with `== 0 ? 1 : 0` to find the enemy side. The name suggests a count of pending items, and that invites misuse. I'm renaming the field itself to `playerSide` rather than adding a wrapper accessor. Adding an accessor would leave the misleading field in place, and isOnCurrentSide already exists but sits on entities, not on the game state.

The rename has to reach every reader. That means AAGun, FlakGun, BombingPlane, Shell, GameEntity, EscortSquadron, Torpedo, GroundSite, Bomb, Carrier and PlayerPlane, plus comments that quote the old name. Any other references I haven't checked yet need a look. Behaviour must stay identical: each comparison keeps its operator and operands. Tests should pin that a player-side Gunship still gets its own-side message and an enemy one the alternate text.